In the E-Digest question list, bookmarking a question fills its icon, but once that row is redrawn (after a list refresh or when the row is reused) the icon can fall back to the empty outline, even though the bookmark is still saved. The icon should always match the saved bookmarks.

Tapping the bookmark button adds the question's id to the QuestionBookMark store and switches the icon to ic_bookmark_black_24dp. That part works. The problem appears when the adapter binds the row again. The bind path probably chooses the icon from something other than the current stored set, such as state captured earlier or nothing at all. A rebind then shows ic_bookmark_border_black_24dp for a question that is still bookmarked. I plan to have each bind read the stored set and set the icon from it. I am not going to remember the toggle in the view holder, because holders are recycled across positions and would carry a stale icon onto a different question.

Tapping after a rebind still has to remove the bookmark and clear the store. The existing questionsListActions test should pin this down. After the first click it should call notifyDataSetChanged on the adapter of questionsRecyclerView, fetch row 0 and its bookmarkQuestion button again, and assert the filled icon. A second click should then give the outline icon and leave the store empty.